The feed use case no longer compiles against the current tracking repository API. Its like-toggle and match-posts tracking calls still pass the event name by a named argument and send no parameter map. They need to match the current `track` signature so the build succeeds and these events are still recorded.

In `PostFeedUseCaseImpl2`, `toggleLike` and the method that loads a user's posts for a match both call `trackingRepository.track` with a named `eventName =` argument and nothing else. Other callers are being moved to pass the event string positionally, followed by a parameter map: `emptyMap()` where there is nothing to attach, `params = mapOf(...)` in the view tracker. Probably the parameter name and the default for the map no longer line up with these calls, so both break. Some callers used `event =` and these used `eventName =`, which suggests the name was never stable.

I'm passing both arguments positionally, with `emptyMap()` as the second. That keeps the calls independent of whatever the first parameter is called and makes "no parameters" explicit. The event strings, including the computed `eventName`, stay exactly as they are. I'll also check the rest of the file for other `track` calls. A test could pin down that each call sends its name with an empty map.